The logging helper is called through a mix of long, inconsistently named methods: log, debug, logError, error, and logException. Callers, including the stream-URL logging in LiveCommonData, should use one short, level-named style, so that logging reads uniformly across the codebase and the old names can go.

In LiveCommonData, the two places that build a playback stream URL log it under the "play_live" tag through LogUtils.log. The first builds the URL by hand from vtype and roomId. The second builds it through Flint, and its log call runs only when flag is set. Elsewhere the same helper is reached as log, debug, error, logError or logException, depending on who wrote the caller. The logging API is being moved to level-style names: i for info, d for debug, e for errors and exceptions, and exceptionStackTrace for the three-argument exception form. Every call site has to follow.

For this class I only swap LogUtils.log for LogUtils.i. The tag, the message text, the "null" fallback and the returned url all stay exactly as they are, so behaviour is unchanged apart from which entry point is called. I still need to search the rest of the project for leftover old names before they are dropped. A compile of all modules is the real check. Beyond that, a test only needs to confirm the same messages still reach the same tags.